The download preference setup opens its SharedPreferences file with a bare numeric mode, 0. Readers have to know that 0 means private mode. The call should state that mode by its platform name, as the other preference and widget code is doing, with no change in behaviour.

The static initializer of DownloadPreference fetches the "download" SharedPreferences from ContextUtil.INSTANCE.getContext() and passes 0 as the mode. The checkExpressionValueIsNotNull message next to it already mentions Context.MODE_PRIVATE, so the intent is clear. The literal just hides it. The same cleanup is happening elsewhere: Preference.init drops its 0s, and other classes replace raw Gravity, Paint and Color values with named constants. I want this file to match.

Context.MODE_PRIVATE is 0, so behaviour is unchanged. The file name stays "download", and existing stored data keeps loading. The only other edit is an import of android.content.Context. The comment about ContextUtil needing a context at class-load time still holds and stays. There is no new logic to test. At most, a check that the preferences load and keep their values under the "download" name would confirm nothing moved.